Event bus access is split between the project's own `bus.EventBusManager` wrapper and greenrobot's `EventBus`, which these classes already pull in for `@Subscribe`. Register, unregister and post calls should use greenrobot's default bus directly, so every subscriber and poster shares one clear entry point.

RedpacketWebActivity registers itself in onCreate and unregisters in onDestroy through `EventBusManager.getInstance()`. Its handlers are marked with greenrobot's `@Subscribe`, so the real dispatch probably goes through greenrobot already, with the wrapper in between. The same pattern appears in many classes: RedpacketWebFragment, HistoryActivity, IdentifyTypeActivity, ScanHistoryActivity, and the posters in CountResultActivity, IdentifyManager, RoundRedpacketRewardDialog and others. I'll switch all of them to `EventBus.getDefault()` together. If I left some on the wrapper and it turned out to hold its own bus instance, posts and subscribers could end up on different buses. I still need to check what the wrapper does internally.

In this activity, only the import and the two calls change. The order stays the same: register after `super.onCreate`, unregister before `super.onDestroy`. This class has no `isRegistered` guard, unlike HistoryActivity, and I'm not adding one. A test should check that a FlagSet or MessageEvent posted on the default bus reaches this activity's subscriber while it is alive and stops reaching it after onDestroy.